A course list or sort link, such as the More link on the drawer's course catalog, does nothing useful today. It is treated like a single course and handed to the course loader by its last path segment. Such links should open the full list of courses as a list the user can browse, so that courses left out of the two-column row can be reached.

In AudioActions, a link of type ContentType.SKILLLANE always goes to AudioUtils.loadSkilllane with codeOfLink(link), the title and the activity. That works for a link to one course. A link that names a widget (a course list or a sort) carries no course code, though, so whatever codeOfLink takes from it gets loaded as if it were a course. The fix is to recognise these links and show the course-list widget instead. A link counts as one when it contains "/widgets/". In that case I show SkillLaneWidgetFragment.newSkillLaneInstance(link, title) as a dialog on the activity's support fragment manager. This needs a FragmentActivity. When the activity is not one, or the link is an ordinary course link, the existing loadSkilllane path stays.

The class comment needs updating so it says course list and sort links go to the course list. A test should start from the drawer's course catalog and click More. It should then check that the list appears as the newest fragment and includes a course the row leaves out, such as "Broad-Pen Lettering". Clicking a row in that list should still open the course detail screen.